Mission packs that aren't on the device can be seen in the packs list but can't be downloaded from there. Users have to find some other route to fetch them. Each pack not yet downloaded should offer a Download entry right beneath it in the list, so it can be fetched directly.

ItemScreen shows the downloaded-only switch and then each season. Under an expanded season it lists every pack's packName as a clickable Text that calls onPackSelected. Nothing in the list shows whether a pack is on the device, and nothing lets the user start a download. The pack screen is getting its own Download row. The saved tab is starting to list packs, so a pack downloaded here will also show up there.

My plan is to add, right after each pack's name, a Text using R.string.download_confirm. It appears only when the pack's downloadStatus is not download.Complete. Tapping it calls vm.setEntityFlag with AssetEntityType.MISSION_PACK, the packId, the packName and false. That reuses the view model's existing entry point instead of opening the pack and going through its dispatch path.

I still need to check what the false argument means in setEntityFlag. I also need to check whether a Downloading or Partial pack should keep showing the row, because a second tap would start the download again.

A test should check that the row appears for packs that are not downloaded and disappears once a pack is Complete.